The orientation operations name their input stream parameter `documentToSplit`. Nothing is being split here, so the name misleads anyone reading or debugging these classes. The parameter should have a name that says what it is: the document whose page orientation is being changed.

In CellOrientation, `apply` takes an InputStream called `documentToSplit`. It maps the mode to an orientation value and hands the stream to a PresentationLoader with the load options. The same parameter name appears in the Diagram, Layout, Workbook and Slides orientation classes and in `OrientationService.process`. There it is validated, reset when mark is supported, and passed on to the operation picked by OrientationFactory. The name was probably copied from a splitting operation. It wrongly suggests the stream is being divided.

I'll rename it to `documentStream` everywhere it appears in the orientation code path, so the service and every operation use one term. This is only a rename of a parameter. The `apply` signature in the OrientationOperation interface may still use the old name and needs a look, though a parameter name there does not affect overriding. Behaviour does not change: the same stream reaches the same loaders with the same options. So existing orientation tests should pass unchanged, and no new test is needed beyond confirming the project compiles.